The edit screen's view model no longer compiles against the current data layer. Setting the sort order on edit items fails because the field now takes a Long, and watching the repository for item updates fails because it now returns a Flow directly. The item-ordering and update-collection logic should build and behave as before.

Right now the save path in MiveNiaEditVM renumbers `itemSort` from zero in each list separately. The primary selected items get 0, 1, 2 and so on, and so do the items held by `secondaryItemsFlow`. Each index is assigned as an Int, but `itemSort` on the item type is now a Long, so both loops need `index.toLong()`. The numbering itself stays the same, and so does the per-list reset to zero. The update collector calls `repository.updateItems().asFlow()`. `updateItems()` now probably returns a Flow already, so `asFlow()` is redundant or no longer resolves. I'll drop it and call `stateIn(viewModelScope)` straight on the result, keeping `collectLatest` and the `distinctBy { it.itemKey }` handling unchanged.

Other files need matching updates to the renamed accessors: binding setters, the `ProgressHelper.instance` call, the FlexboxLayoutManager properties, and view IDs. A test should pin down that saving assigns sequential zero-based Long sort values within each list independently. It should also check that duplicate keys from `updateItems` still collapse to the first item for each `itemKey`.